On the flash-sale goods details screen, the goods' FAQ entry is not reliably offered, and the buy-now sheet for a live sale does not clearly read "Buy now" on its confirm button. Shoppers should see the FAQ entry and a sheet that plainly commits to buying. The flash-sale test should pin both behaviours down.

Today the flash-sale test opens the goods details with activityId 51, skuId 100501 and listingId 1005. It waits for details to load and checks that activity.flashStatus is 1. It then taps buy now, confirms in buyNowDialog and expects an OrderPreDetailsActivity with an itemTotal of 1500. Nothing in that path checks that the FAQ entry point, which lives behind binding.couponIcon, is visible. Nothing checks what the confirm button says when the sale is live, so the sheet could show a different label, or the entry could be hidden for flash goods, and the test would still pass.

The fix belongs mostly in the details activity and the buy-now dialog. Those screens probably need to show couponIcon for flash goods and set btnConfirm's text to "Buy now" when flashStatus marks the sale as live. That label probably comes from a string resource and still needs a look. The test should assert View.VISIBLE on couponIcon once details load, and the exact "Buy now" text once the sheet is showing, before confirmBuyNow runs.